The WiFi list fragment calls EventBus and ImmersionBar through method names that are unclear symbols and do not match those libraries' public methods, so the code is hard to read and probably does not resolve against the libraries the project builds with. Every call should use the libraries' normal, readable API, with the same register/unregister timing and the same white status and navigation bars with dark status-bar font.

The fragment registers itself with the default EventBus in onCreate and unregisters in its teardown path, next to disposing scanDisposable and cancelling the connect and back timers. In initImmersionBar it builds an ImmersionBar and makes six calls in turn: two false flags, one true flag, two "#ffffff" colours, and a final no-argument call. All of these use unclear one-character names, and even the static entry point differs from the one several activities use. Other screens already call ImmersionBar.with(this) and .init() while their middle calls still use those symbols, so the intended API is clear. I read each call from the library's normal configuration: fullScreen(false), keyboardEnable(false), statusBarDarkFont(true), navigationBarColor and statusBarColor both "#ffffff", then init(). The EventBus pair becomes register and unregister.

I keep the call order and every argument unchanged so behaviour stays the same. I can't map symbols mechanically across files, because at least one activity uses a different set of symbols for the same sequence. The same cleanup goes into every activity that repeats this status-bar block, since a comment in WiFiCoolActivity asks that the copies stay in step. A test should confirm the fragment is registered after onCreate and unregistered after teardown, and that the bars come out white with a dark status-bar font.